The socket connect path does not build: it refers to the shared task executor holder using member names that do not match that holder's actual API. It should use the holder correctly, so connections still run on a single shared background pool with unchanged sizing.

Right now `SocketManager` wraps `connection?.connect()` in a `Runnable` and hands it to a pool it reaches through `TaskExecutorHolder`. It reads `instance`, a `group` field, constructs `TaskExecutorHolder.ExecutorGroup()` as a nested type, and uses `ioExecutor`. The holder probably exposes its singleton as `INSTANCE`, keeps its state in a field named `holder`, and has an inner `ExecutorState` type that must be built from the instance. It also names the pool field `executor`. Because the names differ, this call site breaks.

I will update only this call site to the holder's real names rather than renaming the holder. Other callers probably depend on its current shape. I will keep the lazy setup and the pool arguments exactly as they are: 5 core threads, `Int.MAX_VALUE` max, a 5000 ms keep-alive, and a queue of 10. Whether `executor` can be dereferenced without a null assertion depends on how the holder declares it, and that still needs a look. A test should check that `connect()` runs on the pool. It should also check that repeated calls reuse the same executor instead of creating new ones.